The failure and success results built in UntypedCallCoroutineInner pass their arguments by parameter name, for example `code =`, `message =`, `result =`, `error =` and `errorMsg =`. This ties these call sites to the exact parameter names of `ServerException`, `ApiException` and `ApiResult`, and those names are probably not dependable here. I want these call sites to stop depending on the names, the same way the sibling call-coroutine classes are being updated. Every branch must still return the same codes, messages and result types.

Right now `invoke` returns `ApiResult.Failure(ServerException(code = -9999, message = ...))` for an empty body and for an unparsable body. On code 12000 it returns `ApiResult.Success(result = apiResponse.data, message = msg)`. On 15001/15004 it shows the login-expire dialog and then returns a Failure wrapping `ServerException(code = code, message = msg)`. Any other code except 14003 gets the same Failure. The catch block returns `ApiResult.Failure(error = ApiException(errorMsg = msg))`. Every one of these calls compiles only if the declared parameter names match exactly. The companion classes RedPacketRainCallCoroutine and UntypedCallCoroutine need the same treatment, and the new object-call code already uses positional arguments. Relying on those names is probably fragile, so I'll switch to positional arguments throughout.

The alternative is to keep the names and change them to whatever the types declare now. That still ties us to the names and would drift again. Positional arguments depend only on order. The risk moves there: I have to confirm that `ServerException` takes the code first and the message second, and that `ApiResult.Success` takes the result first and the message second. `Failure` and `ApiException` each take one argument, so they are simple. If any of these constructors has a defaulted parameter before the one I mean, a positional call could bind to the wrong slot, so I'll check their declarations.

A test should cover each path and check the values. The empty and unparsable bodies should give code -9999 with "Response is null" and "data error" respectively. Code 12000 should give Success carrying the data and the message. 15001, 15004 and an arbitrary other code should give ServerException with that code and message. A thrown exception should give ApiException carrying the mapped message. Behaviour should stay the same; only the call syntax changes.